The app's root activity has no way to pass an incoming deeplink on to navigation, and nothing it can call to refresh the stored token or register an anonymous user. Deeplinks should reach the root navigator, which decides whether they can open now. The view model also no longer matches its dependencies. The subscription check's parameter has been renamed, the config refresh is now invoked directly, and the force-update check can return no status at all. An installed version that needs no update must not produce an update dialog or an error.

Right now the view model's startup work is a set of launched coroutines. One refreshes the subscription with `checkSubscription(singleAttemptOnly = false)`. One runs `forceUpdateChecker.checkForUpdate()` and, through `doWithResult`, turns the result into `ShowAppUpdateDialog`, sending failures to Timber and Crashlytics. One calls `refreshUserConfigUseCase.refreshUserConfig()` on IO and logs failures only to Timber. The activity has no entry point for deeplinks, and no way to trigger the refresh-or-register step itself, even though `refreshTokenOrRegisterAnonymousUseCase` is already injected.

The dependencies have moved under this code. The subscription check now takes `fromCache`, so I pass `fromCache = false`, which keeps the intent of forcing a fresh check. The config refresh use case is now called as a function, so `refreshUserConfigUseCase()` replaces the named method. The force-update checker probably returns a nullable status now, and a null status means the installed version needs no update. Passing that result straight into `ShowAppUpdateDialog` would be wrong. So I drop `doWithResult` and chain `onSuccess` and `onFailure`, and inside `onSuccess` I build the dialog action only when the value is non-null. I keep a short comment saying what null means. A missing status is a normal outcome, not an error, so it should not reach Crashlytics. Real exceptions still go through the same Timber and `recordNonFatal` path. The config refresh keeps its Timber-only failure handling.

For deeplinks I add `handleDeeplink(uri: Uri)`, which runs `OnDeeplinkReceived(uri)` through `router.executeCommand`. I could parse the link here and route it myself. But the root navigator is where it gets decided whether the target can open now, and keeping that logic in one place avoids the activity opening screens early. I also expose a suspend `refreshOrRegisterAnonymousUser()` that simply invokes the use case. Being suspend, it leaves the scope and error handling to the caller rather than hiding failures inside a `launchSafe`.

Several collaborators, `analyticsLogger`, `forceUpdateChecker` and `forceUpdateTools`, lose `private`. The same pattern appears in other view models, where helper classes reach through the model to its logger or interactors. Probably the activity or a helper reads these directly, and I should check the call sites. `launchSafeIn` is now imported from `velbeno.skyapps.lesson.ui`. It is unclear why that extension lives in a lesson package, and I need to confirm it has the signature this file expects. The activity's intent handling has to call `handleDeeplink`, and whatever previously triggered anonymous registration should move to the new function.

Tests should cover three force-update cases. A null result from `checkForUpdate` produces no view action and no Crashlytics record. A non-null result produces exactly one `ShowAppUpdateDialog` carrying that value. A thrown exception is recorded as non-fatal. I would also verify that `checkSubscription` receives `fromCache = false`, that `handleDeeplink` sends a single `OnDeeplinkReceived` with the same `Uri` to the router, and that `refreshOrRegisterAnonymousUser` invokes the use case once and lets its exception reach the caller.